The group-call frame handler no longer builds against the current call layer. It still imports from the old `call` package and calls members that have since moved, been renamed or been removed: the 1:1 session state, the peer offer helper, the decline, busy-reject and ring-timeout helpers, the capture-profile list and the paid-peer check. The group call state constructors have also changed shape. I want this handler to compile against today's call APIs and keep its current behaviour: join, invite, busy, paid-contact rejection, ringing timeout and quality clamping. Until then group calls cannot ship.

The handler reads incoming group call frames and updates `CallManager.state`. On a join while ringing, it moves to `ActiveGroupCall`, marking the sender as connected, and then starts a connection to the new peer. On an invite, it checks the paid-messages rule, then checks that no group or 1:1 call is already running. If both checks pass, it sets `IncomingCall` and starts a ringing timeout. A separate branch clamps `GroupCallTransport.qualityTier` to the number of peer connections. Every one of these paths calls something the call layer no longer has. The imports still point at `call.CallManager`, `call.CallMedia` and `call.DirectCallManager`, while the rest of the file already uses `app.call`.

The cause is that the call code was consolidated under `app.call` and its API was reshaped. I am not keeping old shims around. Instead I point each call site at whatever now does the same job. The 1:1 busy check reads `CallManager2.callState` instead of `DirectCallManager.session.state`, still compared against `IdleCall`. Peer setup after a join goes straight to `GroupCallTransport.addPeer`, passing the app context, sender, cid and `targetId.second`. This replaces launching `CallManager.sendOffer` on the scope. Because `appContext` is nullable, peer setup after a join is silently skipped if there is no context. That is a behaviour difference worth keeping in mind. The decline, busy-reply and ring-timeout helpers become the top-level functions in `app.call`. They are still launched on `CallManager.scope`, and the timeout still replaces `CallManager.job` after cancelling the old one. The names `groupLeaveSender2` and `groupLeaveNotifier2` are unclear. I need to confirm that they send what the peer expects for a decline and for a busy reply, since it is a little odd that both are "leave" signals.

The state constructors no longer match the named arguments used here. I switch to positional arguments. `GroupParticipant` probably now takes extra trailing fields, which I fill with `null` and three `false` values. I have to check them against the declaration, so that connected-ness stays on the third slot and nothing is accidentally marked muted or sharing. The participant and invited lists are wrapped in `ArrayList`, probably because the fields now expect a mutable list. Field order matters even more for `IncomingCall`, where `from` is passed twice, for both the address and the display name. The `invited.size > 6` captions rule is unchanged.

For quality clamping, `captureProfiles` becomes `profiles`. The surrounding comment still says `coerceIn` throws when fewer than two entries exist. That remains true with the new list, and I should update the comment's wording to the new name. The paid check now calls `PaidMessages.needsPaymentBlocking`. It stays wrapped in `runCatching` with a default of false, so the existing documented fallback is unchanged. I need to confirm that the new function's true/false meaning matches the old one. The new name "blocking" might also refer to a blocking call, which would matter inside this suspend function.

Other places probably still use the old `call` package or the removed members. The group call activity, other frame handlers and the transport are likely candidates, and they need the same migration before the module builds.

Tests should cover the following. A join while ringing produces `ActiveGroupCall` with only the sender connected, and captions turn on above six invitees. An invite is rejected when the paid check returns true, and proceeds when it throws. An invite is rejected with a busy reply while either call state is not idle. A successful invite sets `IncomingCall` with the filtered invitee list and schedules the timeout. The tier is clamped into the range from 1 to the profile count minus 1.